The bottom sheet view model reads the current settings stream from the main repository through a property. That repository access point is changing to a function call, so the view model no longer compiles. Force-update and version-update popup state should keep working as before.

Right now `RasaBottomSheetViewModel` builds two StateFlows from `mainRepository.currentSettingsFlow`. `isForceUpdateEnabled` maps each settings value to whether `isForceUpdate` is true. `versionUpdatePopupData` filters for `isVersionUpdate == true` and passes the result to `RasaBottomSheetViewModelSpecialInlinedMapNotNullClosure`. Both use `stateIn` with `WhileSubscribed(5000)`, with defaults of false and null. The repository is probably moving to a `getCurrentSettingsFlow()` method, maybe so it can build or select the flow lazily. That means this consumer has to call the method instead of reading the property. I'll switch both sites and leave the mapping, filtering and sharing untouched.

One thing to check is whether the method returns a new flow on each call. If it does, the two StateFlows subscribe separately. That should be fine, but it's worth a look. Other callers of `currentSettingsFlow` elsewhere in the project need the same update. A test should confirm that force-update still emits true only when `isForceUpdate` is true. It should also confirm the popup stays null until a settings value with `isVersionUpdate` set arrives.